The "download on Wi-Fi only" toggle saves the preference, but the running download service does not reliably pick up the new network requirement. The setting should take effect right away. Switching it on should keep downloads off metered networks, and switching it off should let them resume on any network.

Today the toggle stores "downloadWifiOnly" and then builds a DownloadRequirements object, with flag 2 when the toggle is true and 1 when it is false. It asks NavigationDefaults.createIntent for an intent to VideoDownloadService. That intent carries the raw "com.google.android.exoplayer.downloadService.action.SET_REQUIREMENTS" action string and attaches the requirements as a "requirements" extra. The requirements object is an app-side type rather than ExoPlayer's Requirements, and the intent comes from an unrelated navigation helper. So the service probably cannot read the extra as the Requirements it expects.

I will build ExoPlayer's Requirements with the same 2/1 mapping and let DownloadService.buildSetRequirementsIntent construct the intent, so the action and extra are whatever the library expects. I am keeping the startService call and the explicit putExtra, with foreground left false. I will only swap the two imports; other sites that use DownloadRequirements or NavigationDefaults still need a look. A test should toggle both ways and check that the service receives SET_REQUIREMENTS with a Requirements value of 2 when on and 1 when off.